The account-change screen's phone verification code uses misleading local names, and that makes it easy to misread. The dash-stripped phone number sent as the handPhone value is called securityCode, as if it were a code. The last typed character is called number. In the SMS request click handler, a local named tempHpNumber shadows the stored number of the same name. The names should say what the values hold, so readers stop mistaking one value for another. Behaviour must not change.

In the confirm step, the code strips dashes from tempHpNumber, which is probably a field set when the SMS was requested. It stores the result in a local called securityCode. That value goes into the auth map under "handPhone" and is passed to requestChangeHandPhone next to smsNum, which is the real code. Anyone reading it would think a security code is being sent twice. In the phone field's onTextChanged, the last character is held in number, which is misleading because it can also be '-'. In onClick for acaone_sms_request_btn, a local tempHpNumber is declared only for the 13-character length check. It hides the stored value with the same name, so a later edit there could easily use the wrong one.

The fix is a plain rename, with no restructuring. securityCode becomes handPhone to match the key it fills. number becomes lastChar. The onClick local becomes inputHpNumber, which removes the shadowing while keeping the length check exactly as it is. I am not folding the onClick check into requestSmsAuth or reusing the stored value there. Either would change when the check reads the field, and the goal is only clarity. The same naming runs through the sibling SMS screens, such as handPhone and smsNum in the find-ID flow and lastChar in the sleep screen, so the phone-auth code reads the same everywhere.

Every use has to move with its declaration: both the map put and the requestChangeHandPhone argument, and the three comparisons on the last character. A test should confirm that the confirm request still sends the dash-free stored number as handPhone and the entered code as smsNum. It should also confirm that the SMS request fires only when the trimmed input is 13 characters long, and that the text watcher still takes the same branch for digits and '-'.